The infra screen event test waits for the member's id to reach the SDK's common properties with its own hand-rolled polling loop, which idles the main looper and sleeps. Other tests already share a common waiting helper. The wait should behave the same way in every test, so this test should not carry its own bespoke version of it.

In InfraScreenEventTest, after launching the main activity and waiting for "infra-open.txt", the test polls until Splunk.getInstance().getCommonProperties()["user_id"] is non-null. It does this in a loop of up to 100 tries, each calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms. When the loop runs out it just falls through without failing. StartTest already offers waitFor, taking a condition, and DialogsStartTest uses the same style of helper for work that settles off the main thread. So I'm replacing the loop with StartTest.waitFor on the same condition. With that, the test no longer uses Looper or shadowOf, and both imports go.

I'm assuming waitFor idles the main looper between checks the way this loop did. I still need to look at whether it fails on timeout or returns quietly, and how long its budget is compared with this loop's 100 tries. The test should still pin down that the login observer hands the member's id to the SDK before the row lookup and the event checks that follow.